JobItemsDialogFragment piles up LiveData observers on the shared job view models. Each time the dialog's view is recreated, the item list and preference observers are registered again, and the old ones stay around until the fragment itself is destroyed. The adapter then gets redundant updates. Observers should live only as long as the current view.

Right now the dialog observes newJobViewModel.items and newJobViewModel.jobPrefs on the new-job path, and jobViewModel.jobPrefs on the other path, passing `this` (the fragment) as the lifecycle owner. A DialogFragment can outlive its view. Every new view registers a fresh set of observers, and the previous ones stay active until the fragment is destroyed. So the adapter's setData and setVisibility calls repeat once per stale observer, and old observers probably still point at an adapter the current view no longer uses.

The fix is to observe with viewLifecycleOwner in all three places, so LiveData removes each observer when its view is destroyed. The comment that explains the problem should now say why the view owner is used. This only works if the code runs at a point where the view lifecycle exists. If it runs in onCreateDialog rather than onCreateView/onViewCreated, viewLifecycleOwner may throw, so I need to check where this block sits. A test should recreate the view and confirm that an emission updates the adapter only once.